When a text notification is posted, it is cancelled right away and replaced by an alert-only notification with the same id. That one has no icon or text, so users never see the message. The text notification should stay visible, and any notification built without text should still carry an icon.

Right now the text notification path builds its notification, calls notificationManager.notify(notificationId, notification), and then immediately calls cancel on the same id. Afterwards it calls showNotification(notificationId, isRing, isShake, isLed). That method probably builds the bare Notification near the top of the class. It sets only defaults and flags, with no icon and no text. The result is that the readable message disappears and is replaced by something with nothing to display. A notification without a small icon is probably not shown properly by the system either.

I'll drop the cancel and the follow-up showNotification call, so the text notification is the one that stays. I'll also give the bare notification a small icon, R.drawable.ic_launcher, so it is valid whenever it is used elsewhere. I still need to check that the text notification applies the ring, shake and LED settings itself. Otherwise those alerts go away once the extra call is gone. A test should confirm that a posted text notification stays active under notificationId and still triggers the sound and vibration settings it was asked for.